In HomeFragment's permission callback, the grant results are compared against a bare 0, with a comment needed to say what that 0 means. Across the project, cryptic names and magic values make code hard to read. This check should state plainly that it tests for a granted permission, with no behaviour change.

In onRequestPermissionsResult, when requestCode is 1 and grantResults has more than two entries, the code checks grantResults[0] == 0 to decide whether to call initLocation, and grantResults[2] == 0 to decide whether to read the IMEI through TelephonyManager. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I would rather compare against PackageManager.PERMISSION_GRANTED directly, which makes the comment unnecessary. The constant's value is 0, so behaviour stays identical. PackageManager probably needs an import if the file does not already have one.

I am leaving the length guard, the indices, the toast and the IMEI path alone. This is a readability pass like the renames elsewhere (aaa to intentClassId, dd to goodsTotal, yoo to inputMethodManager). A test only needs to confirm that a granted location result still calls initLocation and a denied one still shows the toast.